The load-more callback interface on the pull-to-refresh auto-load list is called `a_2`, and its one method is `a()`. Anyone reading a listener implementation can't tell from these names what it does. Give the interface and its method descriptive names so that every load-more listener in the app reads clearly.

Right now, InfoFlowListLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method loads more rows starting from the last loaded row's id and page tag, and does nothing if the adapter is null or empty. That behaviour is fine. The problem is the unclear naming. The same interface is implemented by many other listeners too, such as the placard, news, report, concern, order-history and message ones. So I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore, which matches the usual Android listener convention.

I'm not wrapping the old interface in an adapter or keeping an alias. A rename is simpler, and it leaves no two names for one callback. The rename has to be applied all at once: the declaration in PullToRefreshListViewAutoLoadMoreBase, the place that invokes the callback, and every implementing class. I'll still need to search for remaining uses of a_2, including setters and anonymous classes. The method bodies stay the same. The compiler checks the @Override annotations, so any implementation I miss will show up as a build error. A useful test is to scroll to the end of a list and confirm onLoadMore fires once and the next page is appended.